The activities call their view and service injection through a class named `Injector2`. That numeric-suffixed name says nothing about its role, and it sits awkwardly next to the existing `Injector`. The activity-side injection entry point should have a clear, descriptive name, and every screen should use it consistently.

In `CurrencyConverterActivity.onCreate`, the code calls `Injector2.injectActivity(this, R.layout.courses_converter_activity)` to set the layout and then `Injector2.inject(this)` to fill the view and service fields. Only after that are the spinner listeners attached and the rates map built. Many other activities follow the same pattern: MainActivity, NewsActivity, LimitsActivity, the ATM screens and TestErrorHandlingActivity. NewsDetailsActivity imports both `Injector` and `Injector2`, which shows how confusing the current naming is.

I'm renaming the class to `Injection` and updating the import and both calls in each caller. I'm not merging it into `Injector`, because that class is still imported separately and probably does something different. Folding the two together would be a larger change than a rename. The call order and arguments stay exactly the same, so `injectActivity` still runs before `inject`. Any leftover reference to `Injector2` elsewhere would break the build, so I still need to search the whole project. The compiler is the main check here; a smoke test that a screen still inflates and has its fields injected is enough.